In RKIActivity, two private members have names that break the project's conventions and read badly. The factory that builds the progress-dialog runnable is written in UpperCamelCase, so it looks like a type or constructor call at every call site. The runnable that reports a finished key injection has "successful" misspelled. Both names mislead readers and make searching harder. They should become conventional lowerCamelCase, correctly spelled names. The behaviour of the remote key injection flow must stay exactly the same. Similar naming cleanups are being done in other activities at the same time.

Right now RKIActivity has a private method named ShowProgressDialog(title, message). It returns a Runnable, and handler.post uses it in two places. The first is the start path, for both the miura and ST100 reader branches. The second is the status callback, for cases 1, 2 and 3. There is also a private field showSuccesfulMessage, a Runnable posted in case 4. Both are bad names. A method starting with a capital letter reads like a class or constructor, and "Succesful" is misspelled, so a search for "successful" never finds it. Nothing is broken at runtime. This is about readability and consistency.

My plan is to rename them to showProgressDialog and showSuccessfulMessage and update every call site in the class. Both are private, so nothing outside RKIActivity can refer to them. The compiler will catch any call site I miss. I will keep the method's shape as a factory that returns a Runnable, and keep the success handler as a field. I could also tidy the return-a-Runnable pattern or add a method overload, but that goes beyond a rename, and the point is to keep behaviour the same. The Javadoc above the method describes what it does, not what it is called, so it can probably stay as it is.

Watch for name clashes. Once lowercased, showProgressDialog could collide with an inherited or existing method of the same signature in the activity hierarchy. It still needs a check, but since the method takes two Strings and returns a Runnable, an accidental override is unlikely. The change to a lowercase initial is also where a case-sensitive search could miss an occurrence, so I will search for both spellings. The same cleanup happens in other activities, for example setRecepient becomes setRecipient and initializeSettingMerchantPage becomes initializeSettingPaymentPage. Those are also private and renamed together with their callers.

No behaviour changes, so there is little for a new test to check beyond the build compiling. If there is an instrumentation test for the RKI flow, it should still confirm two things: the progress dialog appears with the right title and message for each status code, and the success path still clears the updating-reader state so a later disconnect is not reported as a failed injection.